The slide-to-answer listener in the meeting invite call screen implements SlideToActView callbacks whose names are single letters (c_2, a, b, c, d, e). Nobody can tell which callback fires on slide completion, during the animation, or on reset. We want the slider's listener interfaces and callbacks to carry descriptive names, with behaviour unchanged, so the answer/vibrate logic is readable and safe to maintain.

Today the inner listener class extends SlideToActView.c_2 and SlideToActView.a and overrides b, a, d, e and c. From the bodies and doc comments I can infer the roles. b takes a view and a float and triggers the 150 ms vibration, so it is the start of the slide-complete animation. c stops the ring, reports, and sets userOperationTriggerMeetingReport, so it is the slide-complete callback. The empty a, d and e are the complete-animation end and the reset-animation start and end. I am mapping them to OnSlideCompleteListener, OnSlideToActAnimationEventListener, onSlideCompleteAnimationStarted, onSlideCompleteAnimationEnded, onSlideResetAnimationStarted, onSlideResetAnimationEnded and onSlideComplete. The d and e order is partly a guess, and it only matters if those bodies ever become non-empty.

This is a pure rename. The interfaces and their methods in SlideToActView itself have to be renamed the same way, and every other implementer or caller probably needs updating too, which I still need to search for. A wrapper that keeps the old names would leave the confusion in place. A check should confirm that the slide still vibrates and still answers the call and reports exactly as before.